The reservation condition part binding exposes its second nested binding as `footerBinding`. That name does not describe what the view holds, and it no longer matches the parent binding, whose fields are being renamed to follow the layout (such as seat-only and plan). The field should carry a name that reflects its role, so code that reads it stays understandable and consistent with the parent.

Today `ReservationConditionPartBinding` keeps a `CourseBinding2` in a public final field called `footerBinding`. It sets that field in the constructor and registers it through `setContainedBinding`, as it does with `sectionBinding`. The constructor's parameter carries the same name, and two comments refer to it. One is the class doc, which says the parent uses this class as headerBinding and footerBinding. The other says the TextView sits between sectionBinding and footerBinding. The parent binding is being renamed to match its layout, with fields such as `seatOnlyButton`, `planBinding` and `courseBottom`. So this nested field becomes `seatOnly`. It is a rename only, not a change in behaviour.

I keep the positional constructor order exactly as it is, since subclasses pass views by position and both nested bindings have distinct types here. I also keep the `setContainedBinding` call, so the renamed child is still bound with its parent. I rename the parameter too, so field and argument stay aligned and no one is misled. The comments change with the names. The class doc still says headerBinding, though the parent now calls that field `planBinding`, so I should probably look at it again. The concrete subclass that passes this argument and every reader of `footerBinding` must switch to `seatOnly`. The compiler should catch any reader I miss. A test should check that the `seatOnly` field is the same object as the nested binding passed in, and that it is registered as contained.